The home news-live widget host has parameter and local variable names that say nothing about their role: paramActivity, paramHandler, paramViewGroup, paramProtocolMessage, localServiceUrlConfig, str, localLayoutInflater, localView, localTitleView. Anyone reading the constructor, createView, loadMarqueeUrl or onDataReceived has to trace types to work out what each value is. The names should describe what each value is: the activity, the parent view group, the marquee URL, the inflated view. This makes the class easier to review and maintain, with no change at all in what it does.

This class builds the news-live flipper on the home screen. Its constructor passes an Activity and a Handler to HomeBaseWidget. createView builds the theme, inflates home_newslive_flipper_layout into the given ViewGroup, finds the ViewFlipper and the title view, attaches clickListener to the title, and starts flipping. loadMarqueeUrl reads "news_live_marquee_url" from the ServiceUrlConfig, fills its placeholders through UrlBuilder, and starts an InfoListLoader thread if the result is non-null and non-empty. onDataReceived is empty. Every name in these methods describes only its type or its scope ("param…", "local…", "str"), so the intent has to be inferred.

I will rename each one by its role: activity and handler in the constructor, parent for the container in createView, inflater, view and titleView for the locals there, urls and url in loadMarqueeUrl, and message in onDataReceived. I am renaming only and keeping the code structure as it is. Reshaping the null/empty check or the flipping order would mix a behaviour question into a readability pass. Those choices stay exactly as they are, and the existing comments about them still hold. The same cleanup is going through sibling classes such as the web view client and the fling gesture listener, so the naming style should match theirs.

Edge cases. The constructor's new parameter name activity does not collide in use with the inherited this.activity field, because the constructor only forwards the value to super. loadMarqueeUrl still reads the field explicitly as this.activity. Inside createView, the local view must not shadow anything the method uses afterwards; it does not. All these names are parameters or locals, and renaming them does not change any method signature, so no caller or subclass has to change.

No behaviour changes, so a test only needs to confirm that the class compiles and that nothing moved: createView still inflates into the supplied parent, wires the title click listener and starts flipping, and loadMarqueeUrl still starts a loader only for a non-empty filled URL.